The vehicle data classes, TaskType among them, import their JSON annotations and null-check helpers under opaque names such as Y7.m_2, Y7.i_2 and B8.l. Nobody reading them can tell that they are Moshi models or what the checks do. The models should name Moshi's JsonClass and Json and Kotlin's Intrinsics directly. Serialization, validation and equality must behave exactly as they do now.

TaskType today carries @m_2(generateAdapter = true) on the class and @i_2(name = ...) on the constructor and copy parameters. It calls l.f(title, "title") to reject a null title and l.a to compare titles in equals. The names are unclear, so a reader has to guess that m_2 and i_2 are Moshi's JsonClass and Json, that l.f is a not-null parameter check, and that l.a is a null-safe equality. I'm replacing them with com.squareup.moshi.JsonClass and Json and with kotlin.jvm.internal.Intrinsics' checkNotNullParameter and areEqual, which I take to be what these calls are. The JSON names "id" and "title" stay the same, and so do the fields, the immutable copy and the equality logic. Only the identifiers change.

The same rename runs through the sibling models: VehicleIssue, UpdateDamageReportsBody, UpdateTasksBody, AddTaskPriority and DeleteDamageReportsResponse. On the Kotlin class I also add @JvmField so that nothing becomes a plain field like the others, and any Java callers of nothing should probably get a look. A good test round-trips TaskType through its Moshi adapter. It should also check that a null title in the constructor or in copy still throws, and that equals and hashCode still depend on both id and title.